In the country list screen, the list of satellite-page addresses sits in a field named `urll`. The name reads like a typo. The comment explaining that the region names, the addresses and the buttons must stay in the same order has to repeat that odd name. A screen test also reaches into this field directly, so the awkward name leaks out of the activity. The field should get a clear plural name that says it holds URLs. Behaviour must not change: the same addresses in the same order, and the same page loaded for each button.

Right now `CountryList` keeps two parallel `ArrayList<String>` fields: `arrycountry` for the region names and `urll` for the matching satellite page addresses. `onCreate` fills both in a fixed order. India comes first, then Africa, down to Australia last. A comment there warns that index i of one list lines up with index i of the other, and that button i+1 opens that same address. The code works. The problem is only the name `urll`, which looks like a slip of the keyboard and gives no hint that it is a collection.

I want to rename it to `urls`. That is the plain plural and matches what the list holds. I could also fix `arrycountry` or the misspelled `adepter`. But I am keeping this change to one field so the rename stays easy to review and carries no risk to other references. The other names can be handled separately if anyone wants.

Inside the activity, the rename touches the field declaration, the ten `add` calls in `onCreate`, and the ordering comment, which names the list twice. The addresses themselves and their order must stay exactly as they are. The whole point of the comment is that position carries meaning, so I will not reorder, dedupe or edit any entry while I am in there. The button click listeners further down probably read from this list by index to pass an address on to the `Setelite` activity. I still need to check every use of the old name in the listeners and update each one. Otherwise the class will not compile. A search for `urll` across the project should catch them all.

Outside the activity, the field is package-visible, not private, and `ScreensTest` reads it directly. That test clicks `button2` and expects the Africa page's `web_viewp` to have loaded `urll.get(1)`. It then clicks `button9` and expects the Japan page to have loaded `urll.get(8)`. Both of those references have to become `urls`. I am not changing the field's visibility, because the test depends on being able to read it. Making it private would need an accessor, which is more than this rename calls for.

There are no real runtime edge cases, because no logic changes. The one hazard is a missed reference. The compiler will catch that in Java code, but not in anything that names the field through reflection or strings. I will do a quick project-wide text search to be sure nothing like that exists. The comment should also read consistently afterwards, so a later reader is not confused by a mix of old and new names.

For tests, the existing screen test already pins down what matters. Pressing the second button loads the entry at index 1, and pressing the ninth loads the entry at index 8, all read from the renamed list. Once that test is updated to the new name and still passes, the button-to-address mapping for those two buttons is confirmed to be unchanged. The back-button check in the same test stays as it is.